The app has no launch activity hosting the Compose entry point, so nothing starts the connection/messaging flow. The sign-up screen is also out of step with the data layer: it does not send the user's age confirmation (probably the "at least fifteen" answer) with the account request, and it reads the pending-validation flag under an old name. The app should open straight onto the themed Compose application, and sign-up should send the age answer. A pending account should still lead to the waiting screen.

Today this file holds the `Application` composable, which checks the session and then shows either messaging or `EcranConnexion`, but no Android activity builds an `Api` and sets that content. In `EcranConnexion`, the sign-up button calls `api.inscription(identifiant, motDePasse)` and switches to the waiting state when `r.valeur.attenteValidation` is true. The data layer is being reshaped alongside this. Other screens now call `questionDuCompte` and `reinitialiser`, and `Champ` now takes `masque`. So `inscription` probably now takes a third argument, and its result probably exposes `enAttente`.

I'll declare a small `ComponentActivity` in this file, since the entry composable already lives here. In `onCreate` it builds one `Api` from `applicationContext`, not from the activity, so the client does not hold on to the activity. It then calls `setContent`, wrapping `Application(api)` in `ThemeGalveTo` so every screen gets the theme. The manifest still needs a look to confirm it names this class as the launcher. For sign-up I'll pass `quinzeAns`, which is probably the age checkbox state in the form, and read `enAttente`. I'll also update the comment so it no longer names the old field.

The flow otherwise stays as it is. Success only moves to the pending state when the flag is true and never signs the user in. Failure puts the server's message in `erreur`, and `enCours` is reset after the `when` in both cases. Tests should check that the age answer reaches the request, that `enAttente` true shows the waiting screen, that false changes nothing on screen, and that an error is shown and the button is enabled again.